Every dialog in the login and registration flow picks the next screen with a bare integer passed to DkmDialogManager.show and dismiss: 1 for login, 2 for register, 9 for login-type select, 17 for the service terms, and so on. Nobody can tell which screen a call opens without looking up the mapping, and a wrong digit fails silently. The screens and back-key behaviour should stay exactly as they are today, but every call should name the screen it targets.

In the registration dialog, the "other login" tip and one other button open the login-type selector, which is id 9. The back key and one click handler return to login, id 1. The licence link sets the URL on DkmRegisterService, opens the service dialog (17), and dismisses this dialog (2). These numbers carry meaning only through the manager's internal mapping. I checked them against the other call sites, and they all agree: DkmLoginActivity dismisses 1 as itself, DkmRegisterService dismisses 17, DkmFastLogin dismisses 10, DkmMobileLogin dismisses 11. That consistency is what lets me replace each literal with a named constant on DkmDialogManager, such as MenuLogin, MenuRegistert, MenuLoginTypeSelect and MenuRegisterService.

I considered an enum, but it would change the signature of show and dismiss and every caller at once. Int constants keep both methods as they are and change only readability. The constants have to exist on DkmDialogManager with exactly the old values. I keep the existing spellings, MenuRegistert and MenuForgetpwd, so the names match the class names. I leave alone the places where this dialog shows another screen without dismissing itself, because changing that would change behaviour.

The same swap is needed in DkmLoginActivity, DkmLoginTypeSelect, DkmRegisterService, DkmFastLogin, DkmForgetPwdCustom, DkmMobileLogin, DkmForgetpwd and DKMPlatform. The manager's mapping probably still needs a look to make sure it uses the same constants. A test should assert each constant's value and that every navigation button and back key still opens the same dialog it did before.